The search result view's image handling goes through awkwardly named helpers and an extra listener class, unlike the view's other listeners. This makes the view harder to follow. Fold these helpers into clearly named members of the outer view, with no change in behaviour.

Today, when the image drawable is null, SearchResultImageListener reads IMAGE_URI from the model. If a URI exists, it calls loadImage with a new ImageLoadListener(null). Otherwise it calls showResultImage(null). When a drawable exists, it passes getSearchResultImage() to setImageOrHide with the drawable, null and 4. In the sibling listeners, callers reach the view through nested holders such as ModelListener.searchResultView and ModelChangeListener.outerView. The indirection is the problem, not the logic.

I plan to point these callers straight at the outer view. This listener will call loadIcon with a ResultImageCallback, and it will take the image view from getResultImage(). The listener taking Visibility2 and the click-listener consumer will hold SigSearchResultView directly. The branches, including the null-URI path and the arguments null and 4, stay as they are. The methods being renamed, and every caller of the old names, still need updating in the view and anywhere else they are used. A test should check three cases: a URI with no drawable starts an icon load, a missing URI hides the image, and a present drawable is applied to the result image.